The attach-units dialog misbehaves in two ways. When Android recreates it, for example after a rotation or after the app is restored, it crashes, and pressing its apply or back buttons can crash as well. Tapping the "select all" checkbox also does the opposite of what it shows: checking the box clears the selection. The dialog should survive recreation, and the checkbox should select all when checked and clear all when unchecked.

The dialog has only one constructor, and it takes an ApplyListener. The framework re-instantiates a DialogFragment through a public no-arg constructor, so recreation fails. I am adding an empty public constructor. A recreated dialog then has a null listener, and the apply buttons (button28, button59) and backButton all call listener.onApply() directly. Each of those calls needs a null guard so the dialog still dismisses. I could move the listener into arguments or have the host re-attach it. But a callback object cannot go in a Bundle, and re-attaching is the host's job. The guard is the minimal fix. After recreation the host probably goes unnotified until it wires the listener back up, which I still need to check.

For select all: when selectAllCheckBox's OnClickListener runs, the box has already flipped. So isChecked() being true means the user just checked it, yet that branch sets mainItemsReady to false, unchecks the box and clears mainItems. I am inverting the condition. The label's listener repeats the same toggle, but a label click does not flip the box first, so its current test of the pre-click state is correct and stays. I am updating the comment to record that difference. Tests should cover rotating with the dialog open and then pressing apply or back, and tapping the box and the label from both states.